In the report forms screen, choosing the quarterly report builds the request time from the month, not the quarter, so the wrong period is queried. Also, when the report system changes, the label shows the first report type for that system, but the selected report type stays the old one, so the label and the query disagree.

In the "季表" branch I already compute the season with DateUtils.getSeason(date) and show it in txt_ReoportTime. But currentTime is still built as year + "0" + month, so the quarterly request carries a month value rather than the quarter. The fix is to build it from the season value i, matching what the user sees. The half-year branch also calls getSeason and should get a look for the same slip. Since the quarter is a single digit, the "0" prefix is probably still right.

When a system is picked and map.get(mBean.getXtid()) returns types, I set txt_ReoportSystem from types.get(0), but the bean field keeps the earlier type. I'll assign bean = types.get(0) inside the same non-empty check, so an empty or missing list leaves bean as it is. A test should confirm that a quarterly selection produces year plus "0" plus the quarter, and that after switching system, bean and the displayed Bbmc match.